Nearly every activity repeats the same boilerplate to find a restored fragment by container id, create a new one if none exists, and for the loading fragment also add it. The copies drift and make onCreate noisy. Each activity should express this restore-or-create step in one line.

Right now each activity calls findFragmentById on the support fragment manager, casts the result, and falls back to newInstance() when it is null. For LoadingFragment it also calls ActivityUtils.addFragmentToActivity into loading_fragment_container. For DialogLoginFragment it only creates the instance and does not add it, probably because it is shown later as a dialog. The same block is copied across FlightSubscribeListActivity, TravelListActivity, HomeActivity, SceneActivity, FlightStateListActivity, FlightStatusActivity, NewMemberActivity and others. So I want two helpers in ActivityUtils. restoredFragmentOr returns the restored fragment or the given fallback without adding it. addOrRestoreFragment does the same but adds the fallback when nothing was restored. Both need to be generic so callers skip the cast.

One trade-off is that the fallback is now built eagerly with newInstance() even when a fragment is restored. These constructors are probably cheap, but I should check that newInstance has no side effects. A unit test should pin down three things: the restored instance is returned when one exists, the fallback is returned and added only in the add variant, and nothing is added when a fragment is restored. Call order in each activity stays the same, and FlightStatusActivity keeps its comments.